LabelHomeEpoxy, the text view used as a section label on the home list, imports its null-check helper and constructor marker from a short package, h.r.c, and calls the check as Intrinsics.e. These names are unclear and probably do not match the Kotlin standard library the project builds against. The class should use the standard Kotlin runtime names so it compiles and keeps its non-null check on context.

Today every public constructor of LabelHomeEpoxy calls Intrinsics.e(context, "context") after delegating. The one- and two-argument constructors go through a default-arguments constructor, using mask 6 or mask 4 and a null DefaultConstructorMarker. Both Intrinsics and DefaultConstructorMarker come from h.r.c. That name is unclear, and it probably does not resolve to kotlin.jvm.internal, which holds these types in the Kotlin runtime. I will point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. That is the runtime's parameter null check, and it takes the same value and name. I am changing names only. The constructor chain, the mask values and setLabel stay as they are.

The same h.r.c imports and Intrinsics.e calls appear in LabelVideoEpoxy, ExamResultFragment, CrashlyticsHandler, the epoxy extension helpers and other classes, so they all need the same switch to kotlin.* names. Otherwise the build stays half-migrated. A test should pin two things. Each constructor still throws when context is null, and the error names "context". Each constructor still builds a view when it gets a valid context, both with and without an AttributeSet.